The review test in the lesson screen suite, which answers every question until the review activity finishes and expects 31 answers, checks after each answer that the bottom panel is visible. That check depends on animations finishing. Right now the frame clock runs on its own schedule rather than under the test's control, so the check can hit a panel that is still sliding. This makes the test fragile. It should give the animations a fixed amount of time before checking. Separately, nothing covers a lesson whose data file is missing, and that lesson should show the empty-data text.

In the review test the loop answers a question, asserts that `layoutBottom` is VISIBLE, clicks `btnHocTiep`, and then idles the main looper. Only that last idle advances anything. Nothing pins down how the Choreographer's frames relate to the test's clock, so whether the last slide-out has run by the time of the visibility check depends on scheduling. I want to pause the ShadowChoreographer right after the activity starts and `AppRobot.idle(500)` has run. Then frames advance only when the test moves the clock. After each answer I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` to get past the last slide-out. One second is my choice of margin; I probably should confirm it against the actual animation durations, which I haven't checked here. Making the clock explicit seems cleaner than adding more bare `idle()` calls, which run only tasks already due. While I'm here I'll import `Looper` and use it in place of the fully qualified `android.os.Looper` in the existing idle call. The test should still count exactly 31 answers.

The second gap is the case where a lesson's data file is absent. I'll launch the app and tap the "Trái cây" row. Then I'll take the started intent and overwrite `ID1` in its `DATA` bundle with 99, which probably has no file behind it. I'll start that activity, idle, and assert that some text in the decor view equals `R.string.empty`. I'm collecting the texts through `AppRobot.texts` and not through a specific view id, because I'm not sure which widget carries the empty message. This way the test checks what the user sees.

Edge cases: the paused choreographer stays paused for the rest of that test. Whether Robolectric resets it between tests needs a look. Also, 99 has to actually be missing from the assets.